Each backup upload opens the file's input stream and receives an HTTP response, but neither is ever closed. Over a long queue of photos this leaks file handles and connections. Both should be released after every upload, whether it succeeds or fails.

Right now the upload method gets `ins` from `contentResolver.openInputStream(filePathUri)` and keeps it in a local inside the try block. If the body throws, the catch logs "Issue with content resolver" and returns false, and the stream is never closed. On the normal path nothing closes it either. In `uploadStream`, the result of `client.newCall(request).execute()` is checked with `isSuccessful` but never closed, so each upload keeps its connection.

I'll declare `ins` as a nullable var before the try and close it in a `finally`, so it is released on the success return, on the catch return and on any exception. Wrapping it in `use` would mean reworking the nullable value and the returns inside the try, and the `finally` keeps the current shape. For the response, I'll call `close()` right after `execute()`. `isSuccessful` only reads the status code, so checking it after the close still works. A test should check that the stream is closed both after a successful upload and when the body throws, and that the response is closed on every call.